Topic tags are modelled by two overlapping classes, and the tag list, topic-detail header and tag cells should all use the single detail type. The home trend list's tag click handling must still recognise tapped tags, so that topics open, or the login toast appears when no one is signed in.

Today the home trend list's click handler in HomeTrendListFragment checks whether the clicked item's tag is a TrendTag, then casts it. If no one is signed in (AppContext.tokenInfo is null), it shows the login toast. Otherwise it opens the topic. I am moving the rest of the tag plumbing to TrendTagDetail: TrendTagHolder.bind stores a TrendTagDetail under tag_bind_data, TrendTagListResult deserializes tag_list into TrendTagDetail, and ListByTagData's tag_info becomes TrendTagDetail. After that, an instanceof TrendTag check would probably never match, unless TrendTagDetail happens to be a subtype, which I still need to check. Taps would then silently do nothing. So the check and the cast switch to TrendTagDetail, and the unused TrendTag import goes. Keeping both types, or casting loosely, would only keep the split alive.

An empty slot binds null, and instanceof is false for null, so those cells still do nothing. The login-toast branch is unchanged. I still need to confirm that TrendTagDetail carries every field the handler and the holder read, and that Gson maps the tag_list and tag_info JSON onto it correctly. Tests should pin three cases: a bound tag with a token opens the topic, a bound tag with a null tokenInfo shows the login toast, and an empty slot is a no-op.